Canceling an order from the grabbers' or waiting-history screens does not return the canceled order to the list, and canceling from the first row of the ordered screen fails the same way. A closed grabbers' screen also keeps reacting to grab pushes. Each cancel should hand back the canceled order, and closed screens should stop listening.

Today OrderChooseHistoryActivity and OrderWaitHistoryActivity never read "position" from the intent. So whatever cancel path depends on it probably sees a default and skips returning a result. OrderedActivity does read it but only returns the canceled order when position>0, which leaves out the first row at index 0. I will read position with -1 as the "no row" default in both history screens, and change the check to position>=0. OrderChooseHistoryActivity also calls initData() again in every onResume. That rebuilds orderServer and rereads the intent each time. Whether it registers orderReceived again needs a look. I will leave onResume to setData() only.

The orderReceived receiver is never unregistered, so a destroyed grabbers' screen still updates its button on pushes. I will unregister it in onDestroy. OrderedActivity's onDestroy should also call mapView.onDestroy() so the map releases its overlays. Tests should check three things. Canceling returns RESULT_OK with a CANCELED order, including from the grabbers' screen and from position 0. The map markers are cleared after destroy. A grab push after the grabbers' screen is destroyed leaves its button text unchanged.